TrackingParamsCollector, like many other classes, still gets the app-wide settings and context through the UI helper singleton, UiHelpers.getSharedInstance(). That ties tracking and analytics code to a UI package for nothing more than reading application state. These classes should get the same settings, exception tracker, selbetec storage and context directly from the application object, with no dependency on the UI helpers.

Right now TrackingParamsCollector goes through UiHelpers.getSharedInstance() in three places. The first is the catch block that reports a failed logged-user lookup through settings.exceptionTracker. The second is the selbetec status read, which casts settings.selbetecStorage.scope.evaluator to SelbetecStorageImpl, and that cast sits outside the try, so a mismatch still ends collect(). The third is the context used for the notification permission check. BaseApplication.instance already gives access to the same settings, and the sibling classes are moving to it, so I am switching these three spots to BaseApplication.instance and dropping the UiHelpers import. I am not adding a new accessor or injecting settings through the constructor. Other callers already read BaseApplication.instance directly, and constructor injection would ripple out to whoever builds the collector.

Behaviour should not change. The same exception message is tracked, the selbetec cast keeps its current failure mode, and the permission check still uses an application-level context. I still need to confirm that BaseApplication.instance is a usable Context here, and that its settings are the same object UiHelpers returned. A test should pin down that collect() still fills selbetec_trip_status and selbetec_travel_history from storage. It should also check that a failing authApi still reports through the exception tracker with that message.